The live room observers still log trace events through the logging builder in the player API package. Those classes are moving to a live-side trace package whose builder uses a different method naming. The interaction-update observer needs to use the new location so it keeps compiling and keeps emitting its "update interaction" event.

Today InteractionUpdateObserver imports LogEventBuilder and LogKeys from app.player.api.log. In onChanged it posts an I-type trace event, "update interaction", through LiveRoomApmMonitor.postEvent by way of LogEventBuilder.build. The logging types are being consolidated into app.live.trace, and there the factory is named create rather than build. The sibling observers in this package (PlayerResetObserver, ResumeObserver, EnterFailedObserver) and other classes are being moved the same way. My fix here is simply to repoint both imports and switch the call to create. I am not keeping a bridge back to the old package, because a mix of the two builders would probably leave traces built in two ways.

Behavior should not change. The event type stays LogKeys.TraceEventType.I, the message text stays "update interaction", and the argument o is still ignored. I still need to check that create produces the same event build used to. A test should call onChanged with any value, null included, and assert that one I event with that exact text reaches LiveRoomApmMonitor for the room.